The consent category content no longer lines up with the shared consent components. The expand/collapse handlers it remembers for the technical, analytical and marketing rows are cast to the wrong function interface for the parameter of `expandableBody` that receives them. Its restart path also calls a helper whose signature no longer matches what it passes. The consent category screen should build again and keep its current behaviour: rows expand on tap, checkbox toggles still reach their state handlers, the link callback fires, and recomposition re-renders the same content.

Today `ConsentCategoryContent` remembers a `MultiCaseSupplier` per row (cases 3, 4 and 5, the first for the technical one). It casts each to `Function0` and hands it to `ConsentComponentsKt.expandableBody` as the toggle-expand argument. That parameter, `onToggleExpand`, is declared as `rg.a_2`. In the same set of changes, only `onLinkClick` of `expandableBody` moves to `kotlin.jvm.functions.Function0`. So the toggle handlers have to be typed `rg.a_2`, both in the local variable and in the cast. `MultiCaseSupplier` probably implements `rg.a_2` already, but I still need to confirm that, or the cast fails at runtime. `ConsentContentComposable` makes the identical switch for its remembered suppliers.

The restart branch forces the recompose flag with `t_2.E(1)` and then calls `ProgressIndicatorHelper.consentSettingsContent`. The callee it needs is the checkbox-row helper, which takes its state handlers as `functions.ActionFunction` and the link callback as `functions.ComposableFunction0`. I could retype the `analyticsState`, `marketingState` and `onLinkClick` fields instead. However, `analyticsState` and `marketingState` are also passed to `expandableBody` as `rg.e_2` `onCheckedChange` handlers, so their declared type probably has to stay general enough for both uses. Casting at this single call site keeps the fields and the constructor untouched. The risk is that the objects stored there must really implement those interfaces, which needs a look at whoever constructs this class.

Related files also move their link, trailing and accept callbacks to `kotlin.jvm.functions.Function0`: `ConsentSectionContent`, `ConsentCardContent` and `ConsentCardColumnContent`. Any callers passing `rg.a_2` there still need checking. A test should render the category screen and cover four things. Tapping each row toggles its expanded flag. Checking analytics or marketing invokes the right handler. The link click reaches `onLinkClick`. A forced recomposition goes through the restart branch without a class-cast failure.